In the furigana popup menu, choosing an entry does the wrong thing. The entry at position 0 toggles ruby generation when it should open the exclude dictionary, and position 2 opens the exclude dictionary instead of toggling generation. Each entry should do what its label says.

The popup is built from `items` and shown through `AppUtils.showDialogList`. In `onItemSelected`, index 1 calls `onFuriPopup_DicName`, index 2 calls `onFuriPopup_DicExclude`, and every other index falls through to `onFuriPopup_Gen`. That mapping does not match the labels. Position 0 is the exclude dictionary and position 2 is ruby generation, so two entries are swapped. Index 1, the name dictionary, is already correct. I should still check how `items` is built to be sure of that order.

The smallest fix is to change the middle branch from index 2 to index 0. Then 2 and any other value fall through to `onFuriPopup_Gen`. I prefer this to reordering `items`, because other code probably relies on the current label order. The comment describing the mapping needs updating to match. A test should tap each of the three entries and confirm it calls the labelled handler. It should also confirm that an unexpected index still falls through to generation.